The helper class that gathers device information and reads a stored device identifier spells out fully qualified names everywhere: Build fields, java.io stream and file types, regex types, and the SuppressLint annotation. This makes the device-info setup, the identifier-file reading code and the serial lookup noisy and harder to scan than the rest of the file. Please tidy these spots so they use plain type names, with no change in behaviour: the same fields, the same stream handling, the same regex, and the same API-level check for the serial.

The initialisation block fills a set of static fields such as Model, OsVersion, Board, Brand, Manutime, Manufacturer, Manuid and Name straight from android.os.Build, each written with the full package path. The nested identifier reader does the same with java.io types in readStreamToString, the file-reading method and getFile. parseId does it with java.util.regex.Pattern and Matcher. SerialGetter uses android.annotation.SuppressLint and android.os.Build for its version check. Nothing here is broken. The cost is readability: long qualified names fill short, simple lines, and the file is mixed because some types, such as DeviceConfig, are already used by simple name.

The fix is to use simple names and rely on import declarations at the top of the file. Each imported name (Build, InputStream, InputStreamReader, StringWriter, IOException, FileInputStream, File, Pattern, Matcher, SuppressLint) has to resolve to the same class as before. Some of these imports may already exist and some may not, so I need to check the import block and add whatever is missing. Otherwise the class stops compiling. I could add wildcard imports for java.io or java.util.regex, but explicit single-type imports keep it clear where each name comes from and lower the risk of a clash, so I prefer those.

The main thing to watch is name shadowing. If the class, or any nested class in it, declares its own member called Build, File or Pattern, or another import already uses one of those simple names, the shortened reference would bind to the wrong type or fail to compile. Before switching, I should check the file's other nested types and imports for such collisions. I am leaving android.Manifest.permission.WRITE_EXTERNAL_STORAGE in getFile fully qualified on purpose. An app often has its own generated Manifest class, and importing android.Manifest could be confusing or could clash with it. I am not touching that line.

Behaviour must stay the same. readStreamToString still wraps the stream in an InputStreamReader with the platform default charset and copies into a StringWriter in 1024-char chunks. It still leaves closing the stream to the caller. The regex string in parseId, "UTDID\">([^<]+)", does not change, and it still returns group 1 on a match. getSerial still returns Build.SERIAL only when SDK_INT is at least 9 and null otherwise. The @SuppressLint("NewApi") annotation keeps the same value, so lint treats the method as before.

There is little to test at runtime, because the compiled bytecode should be identical. The key check is that the project compiles and that no simple name resolves to an unexpected class. If the existing tests cover the device-info fields or the identifier parsing, running them confirms nothing moved. A small check that parseId still pulls the value after UTDID"> from a sample string, and that getSerial keeps its SDK_INT gate, would pin down the behaviour this tidy-up must preserve.